Three playback bugs show up when a track is not prepared. After the media server dies, the failing track is never reported and stays in the queue. A track that ends before its successor is prepared leaves the wake lock held. A seek that runs past the start or end of a track lands in the wrong track. All three should behave correctly.

The PlaybackHandler returns early for every message whenever service.player is null or not isReady(). TRACK_ERROR and RELEASE_WAKELOCK are exactly the messages that arrive while nothing is prepared. A dead media server leaves the player unready, so the error is dropped: no trackerror broadcast and no queue cleanup. Likewise, the wake lock taken when a track ends without a prepared successor is never released. The fix is to keep the early return but let those two message types through when the player is not ready. The null check stays, so the gone-service and null-player cases still bail out. The class comment needs updating to say which messages still pass while the player is not prepared.

In the seek-by-offset path, previous(true) and next(true) open the neighbouring track on the db thread. The seekTo that follows then runs against the old track. Posting the seek to dbHandler queues it behind the open. newPos and duration are computed beforehand, but getDuration() for the backward case is read inside the posted task, probably after the new track is open. A test should cover both cases: a media error is followed by the trackerror broadcast and the track being removed from the queue, and the wake lock is no longer held after a track ends early and the next one is chosen.